In the stock-pledged header view, once a stock takes the branch that changes the interest label to "利", the label keeps saying "利" for every stock shown after it. Stocks on the other branch, the pledged-investment display, should show their own label again so the header does not mislabel the value.

The header view holds its `TextView`s, including `tv_li`, and reuses them across stocks. In the update method, one branch calls `tv_li.setText("利")` and fills `tv_interest` through `processHqByKey` with key 69. The else branch only calls `processPledgedInverst` and never touches `tv_li`. Since the view is reused, after one stock takes the "利" branch, every later stock keeps that text even when the value beside it is the pledged-investment figure.

The fix is to restore the label in the else branch. I don't want to hard-code a second string there, because the default text comes from the layout and may be localized or change. So I capture `tv_li.getText()` right after `findViewById` in the init code, before anything can overwrite it, and set it back in the else branch. A test should switch between a stock that takes the "利" branch and one that doesn't. It should assert that the label returns to the layout's original text and that "利" still shows when that branch applies.